In the app download task, the HTTP connection variable carries the long, unclear name localHttpURLConnection. The name makes the download logic harder to read and review. The same kind of clumsy local name shows up in catch blocks in the account-switching and profile-completion listeners. I want these locals to have short, plain names. Behaviour must stay exactly as it is now.

In AppDownloadTask, the code builds a URL from activity.url. It opens the connection through Utils.getProxy() when Utils.isWapNetwork(activity) is true, and directly otherwise. It sets 30000 ms connect and read timeouts, applies Utils.setHeaders, and checks for response code 200 or 206. Then it reads the headers through AppDownloadActivity.readHeaders to get content-length, and when fileSize is above zero it opens the input stream. All of that goes through a local named localHttpURLConnection, which is noisy next to the already clear names url, headers, input and randomFile. I'm renaming it to connection. That is a purely local rename: the variable is declared inside this method and used only in the statements that follow, so no signature or field changes. I'll keep every call and its order as it is, including the proxy branch and the timeouts.

The same kind of cleanup applies to the catch blocks in SwitchAccountListener and ProfileCompleteListener. There, localUnsupportedEncodingException becomes e, and the printStackTrace call stays. I only need to be sure that no other local named connection or e is already in scope at those points, or the code won't compile. No new test is needed, since behaviour is unchanged. A successful build plus the existing download path, both direct and through the WAP proxy, is enough to confirm nothing shifted.